Several names in StartActivity are misleading, which makes the code harder to read. The navigation listener's lambda parameter is called changeFragment even though it holds a menu item. Both broadcast receivers use intent1 for the login intent, and one calls its context mContext. These should be renamed to say what they hold, with no change in behaviour.

The bottom-navigation listener gets a menu item and switches on its getItemId(). Its parameter is named changeFragment, which sounds like an action rather than the item it is, so I'm renaming it to item. In the two broadcast receivers, onReceive builds an Intent to LoginActivity, starts it and calls finish(). That intent is named intent1, which says nothing about it, so loginIntent is clearer. The second receiver's Context parameter is called mContext. The m prefix suggests a field, so I'm naming it context to match the first receiver.

These are purely local renames. Each name is used only inside its own lambda or method, and neither Context parameter is read in the body, so no other code in this class has to change. Java matches the overriding onReceive by parameter types, not names, so renaming the parameter cannot change which method is overridden. Behaviour stays the same. A check should only confirm that the app compiles and that navigation and the login redirect work as before.